The information pager adapter holds its host as a ContentProvider. The child fragments are now meant to receive a FragmentFactory instead. Because of that, the adapter no longer compiles cleanly against InformationChildFragment. Make the adapter take and pass the right host type so the information tabs build and load again.

Right now Info2PageAdapter keeps a nullable ContentProvider as its host. setData accepts that same type. Each page in getItem is an InformationChildFragment configured through setPresenter(host) and setCategory(channels[position]). The child fragment's presenter is probably now typed as FragmentFactory and exposed as Kotlin properties, so neither the type nor the explicit setter calls fit anymore. I'll switch the host field and the setData parameter to FragmentFactory and swap the import. In getItem I'll assign presenter and category directly as properties. Keeping a ContentProvider and adapting it at the boundary would only hide the mismatch.

Callers of setData have to pass a FragmentFactory now. I still need to check every place that calls it, and also check InformationChildFragment's property declarations. The host stays nullable here and is passed through unchanged, so the fragment's presenter property has to accept null. A test should check two things: that getItem returns a fragment whose presenter is the host given to setData, and that its category equals the channel at that position.